The app's mini-app records treat the version as text and carry no sign of whether the server's copy is in force. Without that, the app cannot decide by number whether its local mini-app is too old and must be updated to at least the server's version.

AppMicroData today keeps code, path and version as Strings, and its Parcel constructor and writeToParcel read and write them in that order. A string version forces any caller comparing local against server copies into text comparison or parsing. It also gives no way to tell when the server insists on its copy. I make version an int, which matches how IntegralTaskData and AddIntegralResponse now treat integral. I also add an int state field, where 1 means the server's copy is in force, so the local copy must be at least its version. Getters change to match: getVersion returns int and getState is new.

The Parcel order must stay symmetric. I write and read version as an int, then state, in the same position on both sides. Any caller of getVersion that expects a String probably needs a look and an update, as does whatever parses the server JSON into this class. A test should parcel a populated instance and read it back with the same code, path, version and state.